The ads row in the luxury article details list no longer fits the rest of that list. The ad view is now exposed under a different name in the item layout, its show call takes different arguments, and the list classes are becoming public. Ads must still render with every flag passed through unchanged.

Today AdsViewHolder is internal. It sets customParam on binding.cnaAdsView and then calls showAd with ad, label, isLuxury, isAbove, showDivider, showBottomDivider and showAds, all by position. The surrounding code is changing around it. ArticleDetailsAdapter, SourceViewHolder and InlineVideoViewHolder all drop internal, so this holder should drop it as well to match its siblings. The ads view in the layout is now reached through a different binding name. The show method also has an extra parameter between isLuxury and isAbove, and for this row I pass null there.

I keep the custom param being set before showAd, because showAd reads it. I set it through the setter method rather than by property assignment. I pass the trailing flag by name, showAd = showAds. Once a new parameter sits in the middle of the list, a positional boolean could quietly land in the wrong slot. Naming it avoids that. The other flags stay positional in their current order, and that order still needs checking against the view's signature.

A test should check that each flag reaches the view unchanged, that the new slot gets null, and that the custom param is set before showAd runs.